The country rates screen has parameter and local names that say nothing about what they hold. The adapter takes `context2` and `arrayList`. Its row builder uses `i`, `inflate`, `textView` and `textView2`. Both `showRefreshing` and `loadRates` take a bare `z`, and the doc comment on `loadRates` has to explain what `z` means. The names should describe their role instead, such as position, row, title view, subtitle view and the refreshing flag, so the class reads plainly. The same cleanup is happening across sibling fragments. Behaviour must stay exactly the same.

In `RateCategoryAdapter`, the constructor forwards its context and list to the `ArrayAdapter` super constructor with resource 0 and stores the list in `rates`. `getView` inflates `rate_category_layout` on every call without reusing `convertView`. It finds the title, subtitle and nested `ListView`, and sets the title from `rates.get(i)`. It hides the subtitle when the description is null or has length `<= 0` and otherwise shows it. It then replaces `categoryHelper` with a new `RateContainerSection`, attaches it to the nested list, sets a `RateListView` adapter, and calls `ViewUtils.fixListViewHeight` after setting the adapter. None of that logic is the problem. The problem is that the names hide what each value is.

The fix is purely a rename. I want `context` and `rates` for the constructor parameters, `position` for the index, `row` for the inflated view, and `titleView` and `subtitleView` for the two text views. For the boolean in both `showRefreshing` and `loadRates` I want `refreshing`, because it goes straight into `swipeRefreshLayout.setRefreshing`. The doc comment on `loadRates` names the parameter, so it has to change from `z` to `refreshing` along with it. Otherwise the comment would refer to something that no longer exists.

One thing needs care. The new constructor parameter `context` shadows the adapter's public `context` field. The constructor never assigns that field; only `getView` sets `this.context` from the parent view group. Because of that, the shadowing changes nothing. Still, the assignment in `getView` must keep the explicit `this.` so it keeps writing the field. The `rates` parameter likewise shadows the field, and `this.rates = rates` keeps the assignment correct. Inside `getView`, the call `getContext()` passed to `RateContainerSection` resolves to the adapter's inherited method, not to the field. Renaming locals does not affect that, and I'll leave it as it is.

I considered going further while I'm in here. I could reuse `convertView`, or stop `categoryHelper` being overwritten so that it no longer holds only the section of the last row bound. The existing comments document both of those behaviours. Changing either would alter runtime behaviour, though, and it belongs in its own change. This pass stays behaviour-neutral, which matches how the other fragments are being cleaned up: `ReferralCodeEditFragment`, `BaseFragment`, `PortInFragment` and `BaseCaptureDocsFragment` are each getting the same kind of local and parameter renames.

Nothing outside the file should need updating. Java calls are positional, and renaming parameters of public methods such as `loadRates(boolean)` does not change their signatures. It is still worth a quick search to confirm no reflection or named-argument Kotlin callers depend on the parameter names. Kotlin named arguments cannot target Java parameter names anyway, but a look costs little.

For tests, the behaviour should be pinned down and shown unchanged. A row bound with an empty or null description has its subtitle `GONE`, and a non-empty one is `VISIBLE` with the description text. The title text matches the rate at the given position. `loadRates(true)` and `loadRates(false)` pass the same flag to the swipe refresh layout, and so does `showRefreshing`. If those pass before and after the rename, the change is confirmed as cosmetic.